The test helper for device state bundles two unrelated jobs: faking installed apps, battery and the main looper, and faking the network through the JVM proxy selector. The network helpers should live in their own place so each stays small and focused. Tests that cut or hold the network must keep working.

Right now `Device` does two jobs. It fakes installed launcher apps, the battery and looper idling through Robolectric, and it also carries `network(boolean)` and `holdNetwork()`. Those two methods never touch Robolectric. They only swap `ProxySelector.setDefault`: one points at a proxy on port 9 that nothing serves, and the other makes `select` wait on a latch for up to ten seconds before going direct. The proxy imports and the latch import clutter the class, and its doc comment lists "the network" among what it models. I'm moving both methods unchanged into a separate `DeviceNetwork` class in the same package. I'd rather move them than just regroup them inside `Device`, because the proxy trick is a different mechanism from the rest and deserves its own class doc.

Every caller has to switch over. In this test class that means the `@After` restore, the held-latch category test, and the network-failure test. `AnimeActivityTest` changes the same way. Other callers probably exist, and a project-wide search for `Device.network` and `Device.holdNetwork` will find any that remain. `Device` keeps `installApp`, `battery` and `idleUntil`. The unused imports come out of `Device` and its doc comment drops the network. Behaviour does not change, so the existing tests are the check. The cut network must still make category lookup fall back to lists only, and a held network must still leave the progress bar visible until the latch is counted down.